The J27 car dealer test walks through the dealer list, a dealer's details and adding a communication record, but it stops short of two things users rely on. It never checks that the dealer's contacts actually appear on the details screen. It also never covers a car the dealer has sold. When one of my cars is taken down with the reason "车辆已被商家销售" and a price, it should be recorded with that reason. It should also show under the dealer's 已售出 tab. Without coverage, either of these could break unnoticed.

Today the dealer test opens `CarDealerDetailActivity` from the intent the list fires, using `setup()` only. It then waits for the car "大众 朗逸 诚信车行 " and checks the dealer name "上海诚信二手车行". It confirms another dealer's car "丰田 卡罗拉 顺达 " is absent. It then goes on to the communication records. Nothing touches the contacts row or the car-state tabs, and the sold-car path is not exercised at all.

For contacts, I want proof that `sutvContacts` is really on screen, not only that it exists in the hierarchy. An activity built with `setup()` is already attached to a visible window, because `setup()` ends by calling `visible()`, so its views are laid out. I'll still add `visible()` when building the detail activity, though it repeats what `setup()` does. Then I can wait until `sutvContacts` has a height above zero. That catches the row being GONE or its data never arriving. I don't match text here because I'm not sure the contact text is something `shows()` can reliably find inside that custom row, so the laid-out height is the check I trust. It has to be a `waitUntil`, since the details load asynchronously.

For the sold car, I'll start `CarResourceDetailActivity` directly with id "1" and entry "mySource". I assume id 1 is the 大众 朗逸 car belonging to this dealer, which I still need to confirm against the test data. I wait for `used_car_btn_unsell`, click it, and wait for a started activity. That should be `UpStaffActivity`, which I build visible so `tapWhenShown` can find the reason "车辆已被商家销售". I fill `car_check_tv_price` with 9.5 and press `choose_btn`. Waiting on `isFinishing` tells me the submission completed rather than failing validation. The new imports are the two activity classes. `RuntimeEnvironment` and `Collections` are used too, and I should check they are already imported.

I'll verify the outcome in two ways. First, posting to `ConfigNew.GET_MY_CAR_RESUORCE` with carState "6" must return a body containing `"clsRsnCd":"车辆已被商家销售"`, which pins the stored reason. I'm assuming state 6 is the sold or taken-down state, so that needs a look. Second, the user-visible result: I build a fresh `CarDealerDetailActivity` from the same `detailIntent`, tap 已售出, and wait for "大众 朗逸 诚信车行 " to appear. I rebuild rather than reuse `detail`, because that instance fetched its lists before the sale and would not refresh by itself.

Other pieces probably have to change too. The test backend must accept the take-down request with its reason and price. It must move the car into the sold state and return it when the dealer details ask for sold cars. The detail screen's 已售出 tab must query by state for this dealer. If any of those is missing, the last wait will hang rather than fail cleanly, so I'll keep the earlier intermediate waits to localise the failure.

Edge cases worth keeping in mind: the dealer's default tab already lists the 朗逸 car. So the final check only means something if tapping 已售出 actually switches the list. Ideally it should also not still show the car on the on-sale tab, but I'll keep the assertion to what the sold tab shows. The earlier `assertFalse` on the 丰田 car stays as it is, pinning that details are filtered by dealer.